The gallery grid's image code calls its image library through a class and methods with unclear single-letter names (c_2, b, a, h), and the item click handler reports its position through an equally unclear e(). Nobody can tell at a glance what this code does. It is also hard to change or keep working when the library is updated. The gallery, the pager and the click screen should use the library's normal, readable Glide calls and the standard RecyclerView position call. Loading, placeholders, disk caching, saving and click handling must all behave as they do today.

Right now, when a cached file exists for a grid cell, GalleryAdapter loads it through c_2.b(context).a(file), passes a second request for R.drawable.placeholder as the thumbnail, and targets the ImageView. Otherwise it loads the image URL the same way and starts two GridImageSaveTask runs, one for imageUrl and one for thumbnailUrl. Each task fetches a file via c_2.b(context).h().a(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). From how these calls are used, b(context) is the request manager, a(...) is load, the nested request is thumbnail, the final a(imageView) is into, h() is downloadOnly, and a(int, int) is submit. Integer.MIN_VALUE is probably the original-size sentinel. The ViewHolder's onClick passes e() to onItemClick, and e() almost certainly means the adapter position.

I'll map each call to its Glide name: with, load, thumbnail, into, downloadOnly and submit. I'll also switch the import to com.bumptech.glide.Glide and use getAdapterPosition() in the click handler. I could keep a thin wrapper around c_2, but that only hides the meaning further. Calling the public API directly is what makes future library updates manageable. The arguments stay exactly the same, including the MIN_VALUE sizes and the exception handling that logs and returns null, so behavior shouldn't move.

The same calls appear in ImagePagerAdapter and ClickActivity, so they need the same treatment. ClickActivity also uses the bitmap form, c_2.a(this).f().a(url).c(), which becomes asBitmap().load(url).submit(). The build still needs a look to confirm the Glide dependency is declared and nothing else imports c_2. One edge case is that getAdapterPosition() can return NO_POSITION during layout changes; the listener should be checked for that. A test should confirm that a click reports the tapped item's position, that a cached file is shown without a download, and that an uncached item starts both save tasks and yields a File.